In MainActivity, the local variable holding the intent's search term is named queryFromWidget, even though the searchTerm extra can be set by any caller, not only the widget. The name misleads readers. It should be renamed to match what it holds, with behaviour unchanged.

MainActivity reads the c_searchTermName extra from its launch intent into a local called queryFromWidget. If that string is non-null and non-empty, it calls startSearch. Otherwise it focuses m_searchBox and requests the keyboard after a delay. The comment above already describes this as the searchTerm extra without mentioning any widget, and the extra may well arrive from other callers, so the name suggests a single source that the code does not enforce. Naming the variable searchTerm lines it up with the constant and the comment. This is a pure rename, so the null and empty checks and both branches stay exactly as they are.

Other files in this cleanup get the same treatment: routeName, searchType, a shadowing setPosition parameter, and itemClickIntent. Nothing else references this local, so no callers change. A test, if one is wanted, only needs to confirm that an intent with a non-empty extra still starts the search and that an empty or missing one still focuses the box.